If the app starts offline, every ad container is hidden. When the connection comes back and a banner loads, its container stays hidden, so the banner never appears for the rest of the session. A banner that loads after going back online should show.

When the banner loads, the listener's success path clears the container and adds adManager.adView. It never sets visibility. A failed or offline load earlier has probably set the container to hidden, and nothing sets it back, so a banner that loads later sits in an invisible view. The simplest place to fix this is that success callback: after adding the view, make the container VISIBLE. I prefer this to restoring visibility wherever connectivity changes. Loading is the only moment we know there is something to show, and a reload that fails again should still leave the container hidden.

The existing offlineGetsNoAds test already checks that everything is hidden and no dialog shows. I'll extend it. After those checks, it goes back online with TestSupport.setOnline(true), fetches the config again with the same keys on the same activity, and asserts that contentLayout now holds the banner placeholder (c3.i_2). It is unclear whether assertPlaceholder also checks visibility, so that needs a look to be sure the test covers the bug.